Every Retrofit call in the app points at a base URL that is hard-coded at the call site. This includes the fuel tracker adapter's add and delete requests. Switching the app to a different backend, such as staging or a local server, means editing dozens of literal strings. We want one central place that decides which host each API base URL resolves to, applied uniformly to every call site.

Right now the fuel list adapter builds a RestAdapter with a literal endpoint string in two places. One is the submit handler, which disables mSubmit_btn while the AddFuelTrackerRequest is in flight. The other is Delete_Fuel_List_Item, which calls DeleteFuelTracker. The same pattern repeats across the tasks, Business_Trips_Activity and Fuel_Tracker, with several distinct hosts and at least two path variants, api/ and app/. That spread is why redirecting traffic is painful.

I'm adding a static Constants.host(String) in the Utils package and wrapping each existing literal with it. I'm not replacing the literals with a single shared constant. Keeping the literal as the argument preserves each call site's own host and path, so nothing collapses onto one URL by accident. If host() returns its input by default, behaviour is unchanged until an override is configured. The adapter needs the Constants import. Other files get the same wrapping, and I still need to look at the unshown ones for any missed setEndpoint literals. A test should pin down that host() leaves the URL unchanged by default, and that under an override it keeps the path suffix (api/ versus app/) intact.